When a wizard page has a greyed-out control that the user cannot change, such as the closed-day counter on the day report, its validation error still blocks the step. The user cannot fix it and so cannot move on. Validation should count only the errors of controls the user can edit.

Today Step.validate() walks the page's views and skips any view that is not VISIBLE. Every other IValidationInfoSupport control has its getValidationInfo() entries checked for errors. A control that is visible but disabled still counts. On the day report wizard with a mileage counter, the other reading box is shown greyed out, and if its value fails a rule the save click fails with nothing the user can correct. I make the check require view.isEnabled() as well as visibility. Only disabled controls are left out, so hiding them or changing each validation rule is not needed, and every wizard gets the same behaviour. I also update the class comment.

One edge case needs a look. The isEnabled() check sits only on the IValidationInfoSupport branch, so a disabled container is probably still walked into. Whether disabled parents disable their children needs checking. The test should open the day with one reading and close it with a higher one, and assert the stored start, stop and Closed values.